Several activities still resolve colour resources through the project's own ColorCompat helper in app.android.ext, even though AndroidX already provides the same lookup. We want those call sites to use the standard AndroidX way of getting a colour. That way the in-house wrapper stops being something screens depend on, and colour lookups look the same across modules.

In SettingActivity, the logout confirmation WarnDialog gets its red text colour from ColorCompat.getColor(this, R.color.text_red). This is a thin project helper with the same shape as androidx.core.content.ContextCompat.getColor(context, id). The same pattern shows up in RebroadcastActivity, RoomSettingActivity, CleanActivity, the cloud-storage screens, CollectMsgDeleteActivity, RoomSignActivity and RoomVoteDetailActivity. ContextCompat is already available as an AndroidX dependency, so I will swap the import and the call in each file. Adding another wrapper or extension function would just recreate the indirection we are trying to drop.

The call takes the same arguments, so the colour behaviour should not change. I should still check that ColorCompat does not do anything extra, such as theme handling, that ContextCompat.getColor would behave differently on. Once this is done, I will search for any remaining ColorCompat users before deciding whether the helper can be deleted. The build compiling is the main check. A quick look at the red "退出" dialog text will show whether the colour is still correct.